In the learn-users list, when loading the next page fails, the load-more footer stays stuck in its "loading" state. Because of that, the user cannot trigger another attempt by scrolling. A failed append should put the footer back into a state that lets the next scroll retry the same page.

The scroll listener works out tempPageNo as currentPageNo+1. It calls loadMoreWrapper.setLoadState(1) and then getLearnUsersList with isAddRefresh true. currentPageNo only advances once a page arrives, so a later scroll should ask for the same page again. However, only refreshList moves the wrapper to state 2, and only after an appended page succeeds. In onError, the code just calls showOtherError. The footer therefore stays at state 1, and the retry the comment promises probably never happens, because the wrapper is still marked as loading. How the scroll listener gates on that state still needs a look.

My fix is to set state 2 inside onError, guarded by isAddRefresh, so a failed first load or pull-to-refresh leaves the footer alone. It also stays inside the !isFinishing() check. The comment above setLoadState(1) needs updating to say that error paths also set state 2.

A test should fail an appended request and check that the state becomes 2, that the next scroll requests the same page number, and that a non-append error does not change the state.